Card tender events always report an EMV-capable reader as present whenever any card reader info is attached, even when the tender itself says it had no EMV-capable reader. This skews payment accuracy data. The event should report the flag the tender actually recorded.

In the CardTenderEvent constructor, the else branch handles tenders that carry card reader info. It copies firmware version, hardware serial number and reader type from cardTender.getCardReaderInfo(). But it sets _is_emv_capable_reader_present to a hard-coded true, on the assumption that any reader must be EMV-capable. That assumption is wrong. A tender can go through a reader that is not EMV-capable, such as a swipe-only device, and the tender already tracks this through isEmvCapableReaderPresent(). So I will read the flag from the tender and stop forcing it. I will also update the comment so it no longer claims the flag is forced.

I will leave the no-reader-info branch alone. It sets the CNP defaults and is unaffected. Deriving the flag from the reader type would duplicate logic the tender already owns, so I won't do that.

Tests should cover three cases:
- reader info present and the tender flag false: the event reports false.
- reader info present and the tender flag true: the event reports true.
- reader info present: the other reader fields are still copied through.